The booking history screen has several misleading names. The JSON body for the booking search request is called `seatRequest`, though it holds the search filter. The method that creates the Bluetooth print service is called `KeyListenerInit`, though it has nothing to do with key listeners. The local variable holding the seat numbers with gender is called `seatNumbersWithSat`. Other screens and model classes have the same problem. Please rename these so each name says what the thing is, with no change in behaviour. Wrong names make the printing and search code harder to follow and easy to misread.

Today, the booking search builds its request body by serialising `mFilterRequest` with Gson into a `JSONObject` named `seatRequest`. It then posts that to either the by-org search endpoint or the plain search endpoint. The object carries the search filter, not a seat request, so I'll call it `searchRequest`. That matches what it is and which endpoint it goes to.

The larger problem is `KeyListenerInit()`. Its whole body is `mService = new BluetoothService(this, mHandler)`, and its Javadoc already says it "creates the print service". It is called in three places. In `onActivityResult`, it runs when Bluetooth enabling returns `RESULT_OK`. In the menu handler, it runs after `mService.stop()` for `disconnectPrinter`. In `onStart`, it runs when the adapter is enabled and `mService` is null. Anyone reading `onStart` would expect some input-handling setup, not a Bluetooth service. I'll rename it to `initPrintService()`, which follows Java method naming and states the purpose. I also need to update the comment in `onStart` that names the method. The comment is easy to forget, and it would go stale.

In the print routine, `seatNumbersWithSat` gets the value of `getSeatsWithGender()` and is then passed to `POS_Print_Text`. "Sat" is unclear, so `seatNumbersWithGender` makes the variable match its getter.

I considered doing more than renaming. One option is folding `initPrintService` into its callers, since it is a single line. But three call sites share it, and a named method keeps the "recreate service after disconnect" step readable. I'm also deliberately leaving behaviour alone. The loop keeps only the last entry's seats and places, and the existing comment documents that. The token is still read once when the request is built. Changing either of these is outside a naming cleanup.

The same cleanup applies elsewhere. In `AgentSearchResultActivity`, the find-bus body is misnamed `createBusAgentReq`; I'll rename it to `jsonParams`. In `CancelSeat` and `CancelSeatResponse`, the constructor parameters `journeyDate`, `bookedDate` and `boardings` are passed straight into `SeatBooking`'s bus, trip and places slots. Renaming them to `bus`, `trip` and `places` stops the labels from contradicting what `SeatBooking` receives. I'll also fix the comment in `CancelSeat` that lists the argument order. Renaming constructor parameters doesn't affect callers in Java. I should still search the project for any other reference to `KeyListenerInit`, including docs or reflection, though it is private, so probably none exist.

Since behaviour must not change, a test should pin down what already happens. A search posts a body equal to the Gson form of `mFilterRequest` to the right URL. After Bluetooth is enabled, and after a disconnect, `mService` is a fresh `BluetoothService`. `onStart` creates the service only when the adapter is on and `mService` is null. The printed seat line is the last entry's `getSeatsWithGender()` value. A successful compile already catches any call site I've missed.